Tapping a unit row in a language course does nothing today. Tapping a row should open that unit's screen, in the course's language, so learners can reach a unit straight from the course list instead of hitting a row that looks clickable but does not respond.

At present, OpenUnitAction takes the context, the LanguageCourse, a nullable LangUnit and a kind byte, and its invoke returns Unit. It carries a comment saying no screen opens a single language unit. There is now such a route: UnitNumberItem takes a language code and a unit number. The course supplies the language through languageCode, and the unit supplies its number. So invoke can get the navigator through AppServices.from(context) and navigate to UnitNumberItem(course.languageCode, unit.number). The @Suppress("UNUSED_PARAMETER") and the old comment then go.

The unit can be null, and I'd guess that happens for rows with no unit behind them. In that case nothing should happen, so I guard with unit?.let rather than asserting. The kind byte remains unused.

ContextAction for the summary card stays a no-op, because its UnitInfo names no course and so no language. Its comment needs updating to say that instead of "no route". A test should check that tapping a unit row lands on that unit's screen in the right language.